Some local variable names in LineChart are cryptic. The message parameter in the step handler is called `mg`, and the Bézier control-point math uses `k3` and `b2` for a line's slope and intercept. Readers have to decode these names before they can follow the animation and curve-smoothing logic. The names should say what each value is, and behavior must stay exactly the same.

Two spots are hard to read. In the main-looper Handler, handleMessage takes a Message named `mg`. It passes it to super and, when `what == 1`, casts `obj` to the step index. I'll call it `msg`, the usual Android name. In genBezierControlPoints, each inner point gets two control points on a line through the item that is parallel to prev→next. `k3` is that line's slope, `(next.y - prev.y) / (next.x - prev.x)`. `b2` is its y-intercept, `item.y - k3 * item.x`. Both control y values are evaluated on that line at x offsets of 0.15 of the gap to each neighbour. Calling them `slope` and `intercept` makes the comments and the y = mx + b form obvious. The numbers like 3 and 2 in the old names carry nothing I can see.

This is a pure rename of locals and a parameter, so nothing outside these scopes needs to change. I should check that no other variable named `slope`, `intercept` or `msg` is already in scope in those blocks. The divide-by-zero when two neighbours share an x stays as it is, and the comment keeps noting it. Any test should show identical control points and step handling before and after. Existing behavior checks, if any, should just keep passing.